The exercise-session range filter can't be built or used today. It shares one class with the symptom-record variant, and that variant depends on a record type the project doesn't define yet. The exercise path should compile and run in the main sources and behave exactly as it does now. The symptom variant should stay kept aside until its record type exists.

In this class, invokeSuspend switches on variant. Variant 0 handles symptom records, but SymptomRecord is defined nowhere, so this class can't join the build. Every other variant reads exercise sessions. On first entry it builds a ReadRequest for ExerciseRecord with the time range, null origins, 200 and 44. It sets started, calls repository.readRecords, and returns COROUTINE_SUSPENDED if the read suspends. On resumption with started set, it takes o as the result after throwOnFailure. It then keeps records whose startTime is strictly before rangeEnd and whose endTime is strictly after rangeStart, and returns the first 20 in read order.

I'd rather split the class than invent a SymptomRecord whose fields I'd only be guessing at. The exercise branch moves unchanged into a copy under src/main/java/unnamed, where variant 0 throws. This kept copy keeps the symptom branch, and its else branch now throws an IllegalArgumentException pointing to src/main. For the moved code to compile, ReadRequest needs the five-argument constructor. ExerciseRecord, ReadResult, ClassReferences, ListLimits and a readRecords overload taking ReadRequest need to resolve. Tests should pin down that records touching either bound exactly are excluded, that the cap is 20 and order is preserved, that the resumed path returns the delivered result, and that a suspended read propagates COROUTINE_SUSPENDED.